NavigationEntry exposes several alias predicates that only forward to other checks but have names that suggest different meanings, such as "admin", "active" and "enabled". Callers read these names and misjudge what they test. Each caller should use the predicate that says directly what it checks, and the misleading aliases should go away.

Right now isTreeMode, isActive and isAdmin each just return isTree(). isEnabled returns isMyActivity(), isDiscoverable returns isRecommendationType(), and isInSearchMode returns isSearch(). The wrappers hide what is really tested. ContactsListFragment checking "navigationState.isEnabled()" reads like a general toggle, when it is really a check for the my-activity type. SpaceSelectionController's "!isActive()" is really "not a tree". I could rename the aliases to clearer names, but the underlying predicates are already clear. So I delete the wrappers and point each caller at the real check. AssociationUser has the same kind of forwarding aliases, and I probably clean those up too.

The callers I know of need edits: HitsTracker (isTreeMode in two places), NavigationBar (isDiscoverable), ContactsListFragment (isEnabled), SpaceSelectionController (isActive) and DragGestureController (isInSearchMode). Other users of the deleted methods still need a search, and the compiler will flag any I miss. isInShareMode stays as it is. Behaviour must not change. A test should confirm that hit tracking still counts only tree navigations and that the next button still shows only for recommendation types with a valid discover check.